When homework caches are synced between internal storage and the SD card, the sync step then tries to delete the whole destination storage root it just copied into. It should stop doing that, so the synced homework and anything else under that root stay in place.

Right now, after copyDirectory moves the homework folder from one storage root to the other, the code calls deleteDir on the destination root itself. That is paths.get(1) when the SD card is newer, and paths.get(0) otherwise. It is the very place the files were just moved into. The old comment notes that deleteDir fails on a non-empty child directory, so it usually returns false. Still, "usually" depends on what deleteDir happens to hit first. Any loose files it reaches could be removed, and the call has no purpose. The source cleanup is already done by copyDirectory: it deletes each copied file and then the emptied source folder, and leaves behind any file that failed to copy.

So I'm dropping both deleteDir calls instead of pointing them at the source. Deleting the source again would throw away files whose copy failed, which copyDirectory deliberately keeps. I'll add a comment explaining that copyDirectory performs a move. reloadHomeworks still runs after the sync. A test should check that after syncing in either direction the destination root and its homework files still exist, and that a file which failed to copy is still at the source.